The binding classes in the flight module refer to their layout resource ids through `R$layout`, both in their imports and in every `bind` and `inflate` call. That is not the usual way Java source reaches a layout id, and it probably keeps these classes from compiling against the module's generated `R` class. `FragmentUserBaseInfoBinding` and its sibling bindings should refer to their layouts in the normal form, so the module builds and each binding still inflates and binds its own layout.

Today `FragmentUserBaseInfoBinding` imports `com.fenmetor.flight_module.R$layout` and passes `R$layout.fragment_user_base_info` to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. The id appears in three places: the deprecated `bind(View, Object)` and both deprecated `inflate` overloads. Why the `$` form is used is unclear. Java source normally reaches nested members with a dot, so `R.layout.x` through an import of `R` itself. The `$` spelling probably does not resolve as a source-level import.

The fix is mechanical. I will import `com.fenmetor.flight_module.R` and write `R.layout.fragment_user_base_info` wherever the id is used. I could instead import `R.layout` as a nested type and keep the bare `layout.x` references, but that reads oddly. Using `R.layout` everywhere also matches how the other bindings will read. The layout ids and the arguments stay the same: the parent, the attach flag, the null/false pair in the parentless inflate, and the component. So bind and inflate behaviour does not change, and only the way the id is named does.

The same pattern runs through the sibling bindings: `LayoutFlightPriceTableBinding`, `PassengerEmptyItemBinding`, `LayoutFlightTicketCancellationBinding`, `TimePriceChangeFragmentBinding` and `ItemFlightBinding`. In `ItemFlightBinding` a comment names `R$layout.item_flight`, and it should be updated too. Other files in the module probably use `R$` forms as well, so I should search the whole module. A test should check that each binding's `inflate` returns an instance of its own type for its layout, and that `bind` on an inflated root gives back that type without a cast failure. A clean compile of the module is the first check.